Several fragments and view factories hold one-use local variables: a view is inflated into a local and returned straight away, or a width is copied into a local before being applied. The extra names clutter the code. Tidy these spots without changing any behaviour.

In ReserveFragment, onCreateView inflates R.layout.ui_reserve into a local `view` and then returns it on the next line. In the table-building loop, `columnWidth` is copied into `line_width`, followed by a blank line, and only then passed to `text.setWidth`. Neither local adds meaning. `line_width` also breaks the camelCase used by the surrounding fields. The simplest cleanup is to return the inflate call directly and pass `columnWidth` straight to setWidth. The cell width, row height and text stay the same.

The same pattern shows up in LoadingViewFactory.createLoadingView. There `view` is declared on one line and assigned a few lines later, so I merge the declaration and the assignment. Other files probably have similar spots and need the same treatment. Because this is a pure refactor, no new test is needed. Any existing layout and table rendering tests should still pass.